Our sign-in tests press buttons by calling performClick on views directly, or through helpers that do the same and then idle. That reaches views no user could touch: a view under an open dialog, one not yet shown, or a switch that never sees a press. So tests can pass where a real user would be stuck, for example retrying a password while the refusal dialog is still open. Every tap in these tests, including dialog buttons, should act like a real finger on the screen, so a passing test means a user could do the same.

Today the tests drive the UI in several ways. Some call performClick on a view found by id. Some use SignInSteps.tap. Ui.tap and Ui.press call performClick and then idle the main looper for 300 ms. The fingerprint test sets the toggle pressed by hand around its click. Dialog buttons are clicked straight through getButton(BUTTON_POSITIVE).performClick(). None of these paths asks whether a person could actually reach the view. A click skips whatever is drawn in front, and each caller decides for itself how long to idle afterwards.

I want one tap that goes the way a touch does, living next to AppHost.follow, with every test path sending taps through it. Ui.tap and Ui.press become one-line delegations. That also removes the odd ternary in Ui.press, which only rebuilt the same button constant, and the DialogInterface import it needed. I prefer this to adding a visibility or dialog check at each call site, because the scattered performClick calls are exactly how these gaps appeared. The manual setPressed around the fingerprint toggle also goes away, since the shared tap should cover the pressed state.

A tap that respects what is in front exposes real gaps in the tests. The lockout loop in SignInRulesTest and UnlockAccountTest types a wrong password five times in a row. After each refusal a dialog is showing, and a user must close it before the next try. So from the second pass on, the loop closes the refusal dialog's positive button first. After the fifth try the dialog is left as it is and the test goes on from there. The date-of-birth field, the continue button in missing-info and the reset confirm button move to the shared tap for the same reason.

The More tab sequence is repeated in several tests: click bottom_navigation_more, idle, then click the last sign_in_options. I fold opening More plus its wait into a SignInSteps helper that takes the wait in milliseconds. Most callers pass 1000. SessionExpiredTest passes 2000 because it must get past the tab's delayed auto-arrival check, which needs the signed-in profile. The wait after sign_in_options stays where it is, before the update_password or fingerprint row is looked up. These changes also touch ChangePasswordTest, SessionExpiredTest, FingerprintSignInTest, MissingInfoTest and UnlockAccountTest, with AppHost imports added where they are missing.

The existing scenarios are the check. Each must still reach the same screens: ConfirmIdentityActivity after the lockout, MainActivity after missing-info, UpdatePasswordActivity from the options, and a checked fingerprint toggle. If a test now fails, that probably points to a step a real user could not perform, and it is worth looking into rather than working around. A focused test could also pin down that a tap aimed at a view behind an open dialog does not reach that view.